The product detail page shows none of its sections. The head (label, images, title, sellers), spec list, description and spec buttons, comments and related products are never attached to the view. They should appear in page order once a product detail loads, and they should not be attached twice when a later detail arrives.

ProductDetailView is a vertical LinearLayout that holds contentLayout, filterItemsView, filterLayout, commentLayout and relatedView as fields. Nothing puts them into the view hierarchy, so the page stays empty. ProductDetailLoader has a detail to show and should be the one to trigger this. I'll give it a public method that it posts once the detail arrives. It adds contentLayout first at full width and wrap-content height, then the other four sections in page order. Each of those four gets a top margin from ViewHelper.getCompactGap() so they sit apart.

The loader can deliver more than one detail over the view's life, so the method returns early if childCount is already above zero. That check assumes init adds no children of its own, and I still need to confirm that. I prefer this to attaching the sections in init because attaching on arrival avoids showing empty sections before any data. A test should check that the first call attaches five children in that order, that only the last four carry the top gap, and that a second call leaves the child count the same.